When a class-events fetch fails and the user taps retry, a call that had no search text comes back filtered by the literal word "true", so the list is wrongly narrowed. A retry should repeat the original request exactly. The date header should also read the app context the same way the shared presenter code does.

In `onRetry`, for the "FETCH_CLASS_EVENTS" tag, the presenter rebuilds the call from the kept bundle. `batchId` falls back to -1 and `reset` falls back to true. `search` falls back to the string "true", which looks like it was copied from the boolean line above it. When the failed call had no search, `getString("PARAM_SEARCH")` returns null, and the retry then searches for "true". The fix is to pass the bundle value through unchanged, null included. I'll confirm that `fetchClassEvents` takes a nullable search and treats null as no filter. An empty-string fallback would be the other option, but it would still differ from the original request.

`getFormattedDate` reads `MainApplication.context`. `BasePresenter` and the view model call `MainApplication.getAppContext()`, so I'll switch to that accessor for consistency. The bundle may also be null if `retry()` runs before any failure has been recorded. On that path the tag is null too, so the class-events branch is not reached, and I'm not changing it.

A test should fail a fetch with no search, retry, and check that the search passed through is null. A second case should retry a search of "abc" and check that "abc" comes through unchanged.